The face-transform screen handles its ad/transform API response through a type called `ykbcaqpad7`, and the envelope and base response types have similarly unreadable names. Nobody can tell what these classes hold. They should carry descriptive names so the request/response flow can be followed and maintained.

In FaceTransformActivity, the postAd call on AdService is wrapped by ApiConfig.composeWith with a ResponseObserver typed on `ykbcaqpad7`. Its onSuccess dismisses the dialog and, when getResultUrl is non-empty, passes that URL to uploadPhoto. So the class is plainly the face-transform result. Elsewhere the wrapper `psmhp8` exposes getResponse(). The base type `sqxvmf6` carries an ErrorBean that ApiConfig.checkResponse inspects. I'll rename these to FaceTransformResult, ApiEnvelope and BaseApiResponse. The behaviour stays exactly the same.

The rename has to be done consistently or nothing compiles. That means the class declarations themselves, the AdService return type, ResponseObserver's bound and onNext signature, the cast in checkResponse, and every other import site. Those other sites still need a search. FaceTransformResult must keep extending the base response so it satisfies ResponseObserver's bound. I'm leaving other odd names such as `gyyota3` alone for now. A compile plus a run of the transform flow, checking that the result URL still reaches uploadPhoto, is enough to verify.